The coupon list page has two crash risks. When the view is destroyed, messages already queued on its handler can still run against a dead view. Counting refunding codes also crashes if an order's coupon list contains a null entry. Both cases should be handled quietly.

In onDestroyView the page releases the pay-at-shop popup for the activity but leaves the handler alone. Any delayed runnables or messages already posted keep firing after the view is gone, and they probably touch views or the popup that have just been released. The smallest fix that covers every pending task is to clear the handler's whole queue with removeCallbacksAndMessages(null), guarded against a null handler, and to do it before the popup is released. I don't want to track individual message ids, because I would miss some.

In the loop over item.coupon_list, refund_status is read from codeBean.refund_status before the existing codeBean != null check, so a null element throws first. I'll make a null bean count as status 0 and keep the later null check in place. A test should pass a coupon_list with a null entry and check that the count covers only non-null beans whose status is 1. The case of coupon_list itself being null still needs a look.